The main screen's view model no longer fits the types around it. The check-in bonus UI model now holds typed lists (daily check-in, daily tasks, drama rewards, premium membership, new-user tasks) and names its totals field `totals`. The view model still builds it from untyped mission lists and passes a field that no longer exists. Its one-off effects are typed as `Any`, and the screen has no read-only state or effect stream to collect. The coin balance and premium status also go stale, because nothing refetches the profile when the screen resumes. The view model should compile against the current model and refresh the profile on every resume.

Today the view model keeps a mutable `mainState` and a public `effects` declared as `MutableSharedFlow<Any>`, with no replay or buffer. When missions arrive it builds a `CheckInBonusUiModel`. It filters `dailyCheckIn` by group "daily_check_in" and sorts by id, passes the other mission lists through unchanged, and hands `mission.totals` to a parameter called `allTasksCount`. The UI model now declares `totals: Totals` and typed lists such as `List<DailyCheckIn>` and `List<DailyTask>`. That construction no longer matches the model, so the mapping has to change here.

For the lists, I narrow each one with `filterIsInstance` to the type the model expects. A hard cast would throw on any element of another type. Filtering drops such elements silently, which fits a screen that should render whatever valid items it gets. For the daily check-ins I narrow first and then apply the existing group filter and id sort, so that part behaves as before. I will probably check what element type the mission lists really have. If they already hold the specific types, the filter only narrows the static type, but it is still harmless. The totals argument simply moves to the `totals` name.

For the streams, I tighten `effects` to `MutableSharedFlow<MainEffect>` so collectors get a closed set of effects instead of `Any`. I also add read-only `state` and `effect` views using `asStateFlow` and `asSharedFlow`, rather than having the screen reach into the mutable flows. The mutable `effects` stays public under its current name. I leave it as is because other callers may still use it, and that needs a look before anything narrows it. The emission behaviour (no replay, emit suspends until collectors take the value) stays the same.

For the stale balance, I add a single entry point that takes a `MainEvent`. On `MainEvent.Resume` it launches `getRemoteProfileUseCase.fetchRemoteProfile()` in `viewModelScope`. Each resume starts a new fetch, and nothing deduplicates rapid resumes. That seems acceptable for a profile read, but it is worth knowing. The `when` is exhaustive only if `MainEvent` is sealed with `Resume` as its only case, which I still need to confirm. The screen has to send this event from its lifecycle observer. The screen's update-info types and top-bar titles also change alongside this, but they live outside this class.

Tests should pin down several things. The built UI model keeps only instances of each expected type, keeps only check-ins whose group is "daily_check_in", sorts them by id, and carries `mission.totals` into `totals`. `state` should reflect updates to `mainState`, and `effect` should deliver values emitted on `effects`. Each Resume event should trigger exactly one profile fetch.